Eraser1 and the other screens extend a base activity named q_2 and hold an ad-loaded receiver typed B_2, both in package e. These names tell a reader nothing about what they do. The screens should depend on clearly named base types so the code can be read and maintained.

Eraser1 extends q_2 and builds its adLoadedReceiver in a field initializer as a B_2 with variant 8 and itself. The field comment says this runs during construction, before onCreate registers it. MainActivity (variant 9) and SuitSelectActivity (variant 11) use the same types, and the gesture and ad listeners hold an ActivityHolder. I'm pointing all of them at one descriptive pair in package base: BaseActivity, an AppCompatActivity with an isActivityClosing helper, and AdLoadedReceiver. The listeners' ActivityHolder fields and constructors move to BaseActivity as well.

I'm keeping variant numbers and constructor arguments the same so behaviour stays put. AdLoadedReceiver only acts on 9 and 10, so Eraser1's 8 stays a no-op on receipt. Any code that still imports e.q_2 or e.B_2, and anything calling members that q_2 or ActivityHolder might have provided, needs a look. A test should show that Eraser1's receiver carries variant 8 and does nothing, and that MainActivity's receiver shows adCard.